VideoCropCallback and its sibling callbacks hard-code numeric resource IDs for their dialog and toast strings. Those numbers are unreadable and break silently whenever resources are regenerated. The callbacks should refer to their strings by resource name so the code stays readable and survives rebuilds.

Right now VideoCropCallback passes raw integers to getString in onProgress and to ToastUtils.showShort in onFailure. A reader can't tell which text appears, and if the generated R class shifts, these literals can point at a different string or at nothing. I want to replace them with references into flc.ast.R, which means adding that import. The progress label becomes R.string.saving and the failure toast becomes R.string.crop_failed. I could define local constants instead, but that would only give the same fragile numbers a new name. The resource names are the real source of truth.

Behaviour otherwise stays the same. onProgress still shows the same text on every call without a percent suffix, and onFailure still dismisses the dialog first. The speed, cut and music-extract callbacks and ExtractResultActivity get the same treatment. I should still confirm that every named resource exists and that no literals remain elsewhere. A check should pin down that each call resolves to the intended string.